The start-assistance model has two similar package accessors, getPackageName() and getTargetPackage(), and the routing code in AssistiveUtils uses both. It is hard to tell which one names the app to open and which one is the extra target used by the storage flow. Readers of the dispatch code can easily mix them up, and a generic "package name" getter is also easy to confuse with the usual Android context one. The accessor for the app to launch should have a name that says so, with no change in behaviour.

Right now, when the assistive-touch accessibility service is enabled, the dispatch in AssistiveUtils reads assistModel.getStartAssistance().getPackageName() several times. It compares that value, ignoring case, against "com.android.settings", the two contacts packages and "com.android.settings.storage". For the Settings case it also passes the value into intent.setClassName together with the page type, which falls back to "com.android.settings.Settings" when it is null. The storage branch then checks getTargetPackage() for emptiness. Having both getPackageName and getTargetPackage on the same object, with the first being the one that drives routing, is the source of confusion.

I am renaming the model's accessor to getTargetPackageName, because that says it is the package the assistance opens, and updating every call site here to match. I am choosing a rename over adding a second getter that delegates to the old one. Keeping both names would preserve the ambiguity I want gone. The model class, and probably its JSON or parsing mapping, change in the same effort. I still need to check whether the serialized field name stays the same, so that incoming payloads keep filling this value. Any other callers of the old getter across the project also need updating, which a compile will reveal.

Behaviour should stay the same in every branch. Settings still gets a class-name intent with NEW_TASK and CLEAR_TASK. Both contacts packages still open ACTION_DIAL. The storage branch is still taken only when getTargetPackage() is non-empty. A null value still throws on equalsIgnoreCase, exactly as it does today, and I am not changing that here. A test should feed each package value through the dispatch and assert the resulting intent's action, component and flags. It should also confirm that a parsed payload fills the renamed accessor.